On the change-bind-phone screen, tapping "get code" starts a countdown, but the button stays tappable while it counts down, so users can request several SMS codes at once. The get-code control should stay disabled until the countdown finishes.

On ChangeBindPhoneActivity, once a phone number is typed, tapping tvGetCode starts a countdown whose label ends in "s". The control probably isn't disabled, or something re-enables it on each tick or when the phone field changes. I still need to check where isEnabled is set during the countdown. The likely cause is an enable rule based only on whether the phone number is valid, which ignores a running timer. A fix that disables the button only on tap would break the first time a tick or a text change re-enables it. So the rule should also account for an active countdown, and the button should be enabled again only when the timer finishes.

The test signs in, types 13700000014, taps get code, waits until the label ends in "s", and then asserts tvGetCode.isEnabled is false. Waiting for the label means the check happens mid-countdown, not before the timer has started.